The practice-question view model uses confusing local and parameter names. The JSON object for a single answer attempt is called `listMessage` even though it is neither a list nor a message. The poll body is called `listPollObject` though it is one object. The bookmark and report functions take a parameter named `question` that is really a question id. These names make the request-building code harder to read and review. I want them renamed to say what they hold, with no change to request bodies, API calls or any behaviour.

In the view model, the submit path builds a single attempt entry as a JsonObject with `question_id`, `selected` and `check`. It wraps that entry in a JsonArray and nests the array under `attempt`. The object is named `listMessage`, which suggests a collection or a chat message when it is neither. The poll path builds one object with `question`, `subjectId` and `options` under the name `listPollObject`. `bookmarkQuestion` and `reportQuestion` take an `Int` called `question` and pass it straight to `questionRevisionPost` and `questionReportPost`. The existing comments already describe these as ids, e.g. "For questionId 12…". So the code's naming and its documentation disagree.

I'm doing a pure rename: `attempt` for the attempt entry, `pollObject` for the poll body, and `questionId` for the two parameters. That matches the `questionId` already used in the submit function. I'm not restructuring the JSON building, for example by switching to a data class serialized through Gson. That would risk changing key order or value types. The comments pin down that `question_id` stays numeric while `selected` and `check` are strings, and a serializer could easily alter that. Keeping every `addProperty` call and the `Log.d` tag text as they are keeps the wire format and logs identical.

Renaming a Kotlin parameter can break callers that use named arguments. In the fragment, `reportQuestionAPI` calls `reportQuestion` positionally with `practiceQuestion.id ?: 0`, so that call is fine. I still need to check other callers of `bookmarkQuestion` for `question =` named arguments. While I'm in the fragment, I'll fix its `desciption` typo and drop the `as JsonObject` casts on `response.data`. Those casts are probably redundant if the LiveData is already typed as JsonObject, and I should confirm that before removing the import. The adapters' `!!` on `onItemClickListener`, sitting right after a null check, and the `as ModelPracticeAnswer` cast can go too, provided the listener is a `val` so smart casts apply. `mqbs` in `FragmentQuestionBank` becomes `item`.

Tests should pin down the serialized bodies. For questionId 12 and selected 3, the submit body must equal `{"attempt":[{"question_id":12,"selected":"3","check":"3"}]}`. For subjectId 5 with an empty option list, the poll body must have `"subjectId":"5"` and `"options":[]`. A mocked repository should confirm that bookmark and report forward the id unchanged, along with a "Bearer " token prefix.